The FluidAPI message, item, GUI, event and command-argument classes are padded out with trivial members: constructors, fluent setters and one-line delegating `send` overloads that each take three to five lines. The real logic is hard to spot among them. Please tighten these classes into a compact style, keeping the longer method bodies as they are. Nothing users call may change: no public names, signatures or behaviour of messages, titles, action bars, items or GUIs. The goal is only to make the files quicker to read and maintain.

In `FluidMessage`, most of the class is trivial members. The constructor stores `text`. `prefix()` wraps the text as `&8[&6<plugin name>&8] &r` and returns `this`. The package-private static `colour` calls `ChatColor.translateAlternateColorCodes('&', …)`. `deliver` sends the coloured text. The `send(Preset...)`, `send(Player...)` and `send(Collection<Player>)` overloads each just forward to another overload. The nested `Title` has a constructor and three fluent setters (`in`, `stay`, `out`, defaulting to 10, 70 and 20 ticks), and `Actionbar` has a constructor. Each of these takes several lines, so the parts that do real work are buried: `send(CommandSender...)` and the overridden `deliver` methods in `Title` and `Actionbar`.

I'll put every single-expression or two-statement member except `FluidItem.setData` and `FluidItem.hasData` on one line, and group related one-liners together with no blank lines between them. The longer bodies stay multi-line, because squashing those would make them harder to read. The same treatment applies to `FluidItem`, `FluidGUI` with its `Item` and `Builder`, `EventManager.init` and the `CommandArg` constructor, so the API reads the same throughout. I considered generating the boilerplate with an annotation processor or turning classes into records, and rejected both. That would add a build dependency, and records can't express the mutable fluent builders or the `Title`/`Actionbar` subclassing. Hand-compacting changes nothing about the API.

I have to be careful not to change anything that matters to callers. The `@Override` annotations stay on the `send` overloads. `colour` keeps its package-private static access, because `FluidItem.setName` calls `FluidMessage.colour`. Field defaults and the cast in `send(Player...)` stay exactly as they are. The short comment above `send(Preset...)` and the javadoc on `CommandArg` go away in this style. The conditions themselves stay character-for-character the same, including the `presets.length > 0` check.

Because this is a layout change plus extracting the private `presetGUI` method in `GameOptionsGUI`, I expect no behaviour to change, and the project must still compile with the same public signatures. The existing checks, or new ones if there are none, should pin down a few things. `prefix()` should produce the exact bracketed format. `Title` should keep its 10/70/20 defaults and have them overridden by the setters. Each `send` overload should reach `deliver` for the expected recipients.